The image loader's bitmap cache is a plain map, but it is read and written from more than one thread. Concurrent access can corrupt it or throw while images load. Separately, the scaled-decode path never closes the stream it decodes from, so file handles leak with every image. Loading should tolerate concurrent callers and release each file after decoding.

ImageLoader keeps bitmapCache as a HashMap of String to SoftReference<Bitmap>. Lookups and inserts probably happen from background loading threads as well as the UI thread, and HashMap gives no guarantee under concurrent mutation. Swapping it for a ConcurrentHashMap with the same key and value types is the narrowest fix. The field's declared type changes, so any code that assigns to it or depends on it being a HashMap still needs a look. I prefer this to wrapping every access in synchronized blocks, which would mean finding every call site. One difference matters: ConcurrentHashMap rejects null keys and values. So I need to check that nothing puts a null path or null reference into the cache.

In the decode method, both scaling branches return BitmapFactory.decodeStream(bis, null, options) directly, so bis is never closed. I will keep the decoded bitmap in a local, close bis, then return it. The file already imports IOException, but an import does not declare it, so close() can throw through the method only if its signature declares IOException. A decode failure still skips the close, and try/finally would be tighter. A test should check that repeated loads don't exhaust file descriptors and that parallel cache access doesn't throw.